When the invoice-data edit form can't be loaded, for example because the session ended in the meantime, the failure has to reach the user as an error on the edit screen. Nothing checks this today. We want a test proving that the screen stays open and the error text appears.

In InvoiceEditCollector, a kind-1 failure (loading the form) currently calls viewModel.onError directly. Kind 0 (sending) already launches InvoiceDataEditErrorCoroutine in viewModelScope. The load path is being moved so that it launches InvoiceDataEditErrorContinuation in viewModelScope, which per its comment hands the error to onError. Other screens are getting the same treatment: RegisterErrorHandler and the payment details fail helper. Because the error now reaches onError through a launched step instead of a direct call, this path needs a test showing the error still comes out the other end.

The test signs in, opens the edit-invoice-data link and waits for the invoice texts. It then clears the sessions in the stub backend's AppState while holding that state's lock, so the form load made on clicking "invoice-edit" probably fails as unauthenticated. The test passes once the current fragment is InvoiceDataEditFragment and "error-text" shows something. Clearing sessions on the server is simpler than injecting a fault, and it matches the realistic case of a session that ends mid-use. For the test file, the only other change is an import of AppState.